If the activity is recreated while the contact or ringtone picker is open in the call settings screen, the picked result lands in the wrong slot, because the fragment forgets which slot started the pick. The choice should be applied to the slot the user chose, even across recreation.

Today `onSaveInstanceState` writes "order" only when `dialog` is non-null and showing, and the restore path reads it only when "isShow" is true. When the user leaves the dialog and opens an external picker, the dialog is probably closed. If the process or activity is recreated while the picker is up, "order" is never saved and comes back as its default. The result handler, which probably keys off `order`, then writes into the wrong slot.

I'll decouple the two: always put "order" in the bundle, and restore it whenever `savedInstanceState` is non-null. "isShow" keeps gating only `showDialogOnResume`, so the reopen-dialog behaviour stays as it is. Whether the result handler actually relies on `order` still needs a check in the other files. A test should recreate the fragment while the picker is pending and assert that the result targets the original slot. A second test should confirm the dialog still reopens only when it was showing.